The restart wrapper's default case, caseIndex 4, still brings back the old generator section, built from GeneratorSequence, ClipboardDuration and GeneratorViews.GeneratorSection. That screen has been replaced by the clipboard-timeout bottom sheet in app.settings2, which hands its own parameters to this wrapper when it asks to be recomposed. The wrapper should rebuild the clipboard-duration sheet with the arguments it was given. Until it does, a recomposition of that sheet either fails on the casts or calls the wrong composable.

Today the wrapper stores content, onClick, state, modifier and style as loose fields and switches on caseIndex. The dedicated constructor always sets caseIndex 4, and in the default case it casts content to GeneratorSequence, modifier to ClipboardDuration and style to a1_2, then calls GeneratorViews.GeneratorSection. The new ClipDurationSheet.PrimaryClipDurationSheet registers a LazyContentWrapper as its restart scope. It passes a p0.k4_2 sheet state, a td.a_2 dismiss callback, a Modifier, a ClipDuration and a td.c_2 selection callback. None of those match the current casts, so the default branch has to target the sheet instead.

I will retype the caseIndex-4 constructor's content, modifier and style parameters to those types and update the default branch's casts to match. I will also swap the generator imports for app.settings2.ClipDuration and ClipDurationSheet, and change the javadoc to name PrimaryClipDurationSheet. I considered adding a new caseIndex rather than reusing 4. I am not doing that, because the general constructor documents that anything outside 0 to 3 falls to the default, and the sheet already calls the dedicated constructor. The onClick field is stored as a NoArgFunction, but the sheet expects td.a_2, so I will adapt it with td.a_2.of rather than change the stored type that the other cases share. The recomposed call still receives the composer and the value from updateChangedFlags(changedBits | 1).

Other callers of the default case, if any remain, probably still pass generator types and need checking. The generator classes themselves may now be unused. A test should confirm two things: a recomposed PrimaryClipDurationSheet comes back with the same sheet state, selected duration and selection callback, and a dismiss through the restored scope still reaches onDismissRequest.